Recomposition lambdas call a runtime helper that goes by the meaningless name `D` when they adjust the changed-flags integer before forwarding it. This makes call sites and their comments hard to read. The helper should be called by a name that says what it does, at every call site, so the flag handling can be followed at a glance.

Right now `InputFieldLambda.g` casts its first argument to `a1.Composer` and only null-checks the Integer. It then forwards six captured values to `k6.b_2.k` with `RuntimeHelpers.D(1)` as the last argument, and the comment above the call names `D` the same way. Nothing about `D` tells a reader that it updates the changed flags passed to the restarted composable. The same opaque call appears in many sibling lambdas, some with a constant and some with `changed | 1`.

I'm renaming the helper to `updateChangedFlags` and not wrapping or aliasing it. An alias would leave two names for one operation, and the comments refer to the helper directly, so they have to follow the new name too. The arguments stay exactly as they are: constant 1 here, and the ORed or constant values elsewhere. So behaviour should be unchanged. Every other caller has to switch, in both Java and Kotlin files, or the build breaks, and that is the main thing to confirm. If a test exists, it should pin down that the value forwarded to `k` is unchanged.